The trend release screen's tests check that an empty post is refused, but nothing checks what happens when the screen is opened with a topic and a recorded voice already attached. A regression could stop the topic banner or the voice player from showing, or leave a deleted voice attached to the post, and no test would catch it. Add coverage that pins down this hand-off and the voice removal.

The existing test class starts TrendReleaseActivity through a start helper that takes an Intent. It already covers tapping tv_release with nothing entered, which should produce the trend_release_input_empty_prompt toast. The activity probably reads a topic and an audio path and duration from the intent extras. Nothing in the tests exercises that path. I want one test that feeds all three extras in and checks what the user sees.

I build a TopicBean named "travel" and pass it with the EXTRA_TREND_RELEASE_TOPIC key. I pass a fake voice path and a duration of 5 under the two audio keys. Those key strings have to match what the activity expects, and I still need to confirm them in its source. The test then checks four things. layout_topic should be visible and tv_topic_name should read "travel". mAudioPlayView should be visible, and its tv_second should read "5s". I reach mAudioPlayView as a field directly, so it needs to be visible to the test package. That is worth checking too. The file needs imports for View and TopicBean.

Deleting the voice is the edge case most likely to go wrong. The screen could hide the player but still keep the path, and then the post would go out with a voice the user removed. So after clicking iv_delete and idling the main looper, I check that the player is GONE. I also check that TrendReleaseActivity.getVoicePath(release) returns an empty string. That pins the stored state as well as the visuals. I keep to the public outcome and do not mock the player.